When deep links are built from the carousel, product_id, offer_position, cms_page_id and round_up_id are filled from an untyped helper with generic slots that are cast to String. Which value lands in which query parameter is easy to get wrong. The wanted outcome is tracking data with typed, meaningfully named fields, so that the mapping is clear and the compiler can check it.

Today, for carousel links, DeepLinkHandler appends four query parameters with ParcelWebUriUtils.appendQueryParamIfAbsent. It feeds them from sdkPayloadHelper.primary, secondary, tertiary and quaternary, each cast with `as String?`. The only link between a slot and its parameter is that both are passed to the same call. Those casts also mean a non-string value would fail only at runtime. The fragments already take a ProductTrackingInfo from com.zennezo.tracking where they used to take SdkListHelper, in openCarouselLink and openCarouselArticle. So the handler should read named properties instead: productId, position, pageId and roundupId.

The parameter names and the or-chain of appends stay as they are. Only the value sources change. I still need to check how the handler gets sdkPayloadHelper and what type it is declared as. I also need to confirm the new fields are nullable strings, so that absent values are still skipped. A test should build a carousel link from a tracking object with some fields set and some null. It should check that each value goes to its own query parameter, and that any parameter already in the URI is left unchanged.